Across the Robolectric test suite, many tests open a screen from a captured intent by building the activity with the intent, setting it up, and then idling the main looper. The same steps are repeated in every test class. Tests should open an activity from an intent in one consistent, shared way, so setup is uniform and easier to change later.

In StudentBatchDetailsTest the timings check takes the started intent and calls Robolectric.buildActivity(BatchTimingActivity.class, timings).setup().get(), then idle(), before it asserts that "No classes yet" is shown. ClassTimingsTest, StudentHomeTest, RecipientsTest, FeesTest, GroupChatTest and others repeat the same build, setup, get and idle steps. TestApp already holds shared helpers such as loginAs and app(), so I will put one generic open(Class, Intent) there. It builds and sets up the activity, idles, and returns the typed instance. Every call site then becomes a single line. I am choosing this over a base class or per-file helpers because those would still leave copies spread across the suite.

The idle must stay inside the helper. Assertions such as the "No classes yet" text depend on posted work having finished. Where a file no longer uses Robolectric directly, its import goes. The existing assertions stay as they are, which checks that behaviour is unchanged.